In the saved-statuses grid, a finger's long press on a thumbnail should start a selection and show the delete button. On a device, though, the selection probably comes undone when the finger lifts, so the long press seems to do nothing. A long press should select the item and leave it selected after release, just as a tap-based selection does. The saved-statuses test should cover this real gesture, not only plain clicks.

The saved-statuses test now drives selection only through performClick on thumbnails. It checks that the fab shows once something is selected and hides once everything is deselected. A call to performLongClick would fire the long-click listener alone, so it would miss what happens on a device. There, a press held past the long-press timeout fires the long click, and the release that follows can still deliver a click if the listener does not consume the event. My guess is that the thumbnail's long-click handler returns without consuming it, so the release toggles the item straight back. That fix belongs in the adapter code, which I still need to look at. In this test I want to reproduce the gesture faithfully.

I'll add a longPress helper. It dispatches an ACTION_DOWN at (1,1), idles the main looper for one second so the long-press callback runs, then dispatches an ACTION_UP at time 1000 and idles. For that I need Looper, MotionEvent and Duration. The test sequence first clears the selection and asserts the fab is GONE. It then long-presses thumbnail 1 and asserts the fab is VISIBLE after release. Finally it taps thumbnail 1 and asserts the fab is GONE again. The last step shows the item really was selected and a tap still deselects it. Long pressing while items are already selected is an edge case I leave alone here.